When the DNS server never answers, the connection setup should fail cleanly. Today the lookup logs a timeout and then carries on as if a reply had arrived. That can leave a server address or an "initialized" state built from no answer at all. After a silent DNS server, no server connection should count as initialized.

In the DNS query code, the catch for SocketTimeoutException only logs "Failed to contact DNS server" and then falls through. It goes on to log "Received response. Package size" and goes on to use rp as though it held a reply. So a timed-out question is probably parsed from an empty or stale buffer, and that can record a server address. Rethrowing the exception after the log keeps the message and stops that path at its source. I prefer this to adding a length check further down, which would guess at what an empty packet looks like. I still need to check that the method's throws clause and its callers handle the exception and turn it into a failure, not a crash, including any background retries.

The test should start a loopback DatagramSocket that never replies and point changeDefaultDNSServer at its port. It then checks that initiateServerConnection returns false. The questions may keep running after the call returns, so the test waits past the last question's 2 s timeout. After that wait, checkIfServerConnectionInitialized must still be false.